RemindType still builds against names that no longer resolve. It implements a list-item interface and overrides a method that both have unclear single-letter names, and it imports the application class from a package where it no longer lives. The remind-option model should build again against the adapter library's real multi-item interface and the application class in its current package. Remind lists should keep deciding row types exactly as they do now.

RemindType is a Parcelable that also implements b_2 from com.a.a.a.a.b, and it overrides d() to give the list-item type. When resolvedType is below zero, d() returns 0 for a value of 0 and 1 for anything else. Otherwise it returns resolvedType, which markSelected sets to 2. The class also imports WMApplication from cn.cynevik.calendar.android. Other files in this reminder and notice area are moving that import to cn.cynevik.assistant.android.main and swapping unclear RxJava and greenDAO names for their real API names. This class needs the same work: the base adapter's MultiItemEntity interface, with its method named getItemType(). The rename is required. If only the interface changed, d() would no longer override anything and the class would not compile.

I keep the body of the type method the same, so row types stay 0, 1 and 2, and resolvedType still goes back to -1 after a Parcel round trip. I also fix the two javadoc comments that mention d(). Callers that call d() on a RemindType, and adapters that switch on these type numbers, probably need a look. A small test should check that getItemType() returns 0 for value 0, 1 for a nonzero value, 2 after markSelected, and the value-based result again after parceling.